The coupon chooser screen still refers to callback and request classes under names that no longer match the rest of the codebase, which is moving to a consistent naming scheme. Bring it in line so the screen compiles and keeps behaving exactly as before.

Today the activity keeps two callbacks as fields, built once per activity and reused for every request. detailCallback is a DetailCallback and listCallback is a ListCallback. When money coupons are applied, it builds a request whose discountValue is "0" and whose orderID is the order id, signs the URL through ShopUrlFactory, and runs a UseVoucherRequest with code 0 and no params. Other screens are being aligned the same way. For example, the address post task becomes AddressOperationRequest and is run with execute, and the pay-order callback is renamed.

I keep this a pure rename. The detail callback becomes CouponMergeCallback, the list callback becomes CouponListCallback, and the voucher request becomes CouponOperationRequest. The constructor arguments and the execute call stay the same, so the request parameters and signing do not change. I still need to confirm that the renamed classes keep the same constructors and callback behaviour, and that nothing else references the old names. A test should check that applying money coupons still sends discountValue "0" with the orderID to the signed URL.